At the highest base trace level, the ECLBase trace lines for sending to and receiving from the emulator print arrays as object identity strings like "[I@1b6d3586" instead of their contents. That makes the trace useless for debugging the data actually exchanged with the emulator. The trace for sendToEmulator should show the int values passed. The receiveBytesFromEmulator trace should show the expected size before the read and the bytes received after it.

When basetraceLevel is 3, sendToEmulator and receiveBytesFromEmulator write trace lines by concatenating the array parameter directly into the message string. For an int[] or byte[], Java concatenation calls Object.toString, which yields the type code and hash. So the current "+" and "-" trace lines never show what crosses the socket. The simplest fix is java.util.Arrays.toString, which renders the elements with no hand-written loop. For valArray in sendToEmulator, that is what I'll use. It also handles a null array by printing "null", which a loop would not.

In receiveBytesFromEmulator, the entry trace runs before readFully fills the buffer. Printing the contents there would only dump the caller's pre-allocated buffer, which is probably zeros, so the length is the meaningful value at entry. That does dereference val, but readFully would fail on a null buffer anyway, so it adds no new failure mode. The exit trace, after readFully, gets Arrays.toString(val) to show what actually arrived. Large buffers will produce long trace lines, but only at trace level 3, which is acceptable for a debug setting. The import of java.util.Arrays is the only other change this file needs. A test at trace level 3 should check that the send trace contains the bracketed values, the entry trace contains the length, and the exit trace contains the received bytes.